Analytics calls are split across several differently named Tracker methods. Page views go through trackPage or trackScreen, and events go through track, sendEvent or variants with extra arguments. The tracking API should use one consistent name for page views and one for events, and every call site should move to those names so they stay uniform and easier to maintain.

In this activity, the first creation (savedInstanceState == null) records a page view through Tracker.trackPage, using "/confirmation/basic", "/confirmation/plus" or "/confirmation/premium" depending on serviceLevel. trackSubscription records an event through Tracker.track, passing the current SKU, the analytics event from BillingUtil.getAnalyticsEventForInternalSku, offerCode and null. Other screens already record the same kinds of things under different names such as trackScreen, sendEvent, trackEventWithExtra and trackEventWithAttrs. The aim is to settle on trackPageView for pages and trackEvent for events, with trackEvent overloaded to take the map-bearing forms.

Here the change is purely a rename. The arguments, the switch and the restore guard all stay the same, so the behaviour should not change. The old Tracker methods probably have to be removed or kept as aliases, and every caller across the project needs updating, including the Kotlin callers. A test should check that the same page paths and event arguments still reach the tracker, and that nothing fires when the activity is restored from saved state.